The contract feature's fragments each wire up their session in their own way. The detail screen builds its arguments with one helper and starts the session with one call. The representatives and list screens look up components through other holders and use differently named attach and inject calls. The contract adapter's clickability flag is also misleadingly named, and the detail screen's click listeners take parameters whose names no longer match what they mean. The detail screen should obtain its dependencies and get injected the same way as its sibling screens, and use the current adapter and listener APIs. Its behaviour must stay the same.

Today `ContractDetailFragment.onCreate` asks the nav-graph-scoped `SessionFactory` for a session built from `buildSessionArgs(this)`, then calls `session.start(this)`. After that it resets `counter` to 0 and only then calls `super.onCreate`. The sibling fragments do the same job through `CoreComponents.from`/`FeatureDependencies.from` and `ComponentHolder.of`, with `attachTo` and `inject`. I am moving all of them to one lookup, `createSession(*findDependencies())`, followed by a screen-specific injector. For this screen that is `injectContractDetail(this)`. A single generic inject overload would be harder to trace back to the right component method. I keep the ordering: injection happens before `super.onCreate`, so `viewModelFactory` is set before the lazy `viewModels` delegate reads it. The counter still goes back to 0 on every creation, including recreation.

The adapter's `firstLoad` property is really an "accept clicks" switch. The Java `ClickHandler` only forwards a contract click while it is true, so it is becoming `isActive`. `setActionsClickable` has to follow, still through the null-safe `adapter?.`. The listener constructors now take `clickState` and `contract`, so the named arguments for `DebouncedContractClickListener` and `RepresentativesClickListener` change too. The values passed stay the same. I also pass the binding inflater positionally to `BaseFragment`. I drop `private` from `subContractsViewModel`, matching how the other fragments expose their adapter. Whether anything outside the class actually needs it still needs a look.

I still need to check that `injectContractDetail` exists on the session and covers every `@Inject` field here. The comment in `ClickHandler` still mentions `firstLoad` and probably wants updating. A test should pin down three things. First, `viewModelFactory` is injected before the view model resolves. Second, `counter` is 0 after the fragment is recreated. Third, after `setActionsClickable(false)` a contract row click does not reach `itemClickListener`, and after passing `true` it does.